The video/image gallery screen is hard to read because many of its variables and parameters have meaningless or misleading names. Some are placeholders like arg0, arg3, u and pos. Others say the wrong thing: a local called bucketName actually holds the joined clip paths that are returned to the caller, and fileName holds a folder path. Please give everything in this screen names that say what it holds, and use the same vocabulary as the other gallery screen. Nothing the user sees and nothing returned to callers may change.

Right now allVideoShow takes loadStr and intBucketDataFormat and passes them unchanged to setAdapter. setAdapter takes them along with a cursor named videoCursor2 and passes them on to the GridViewAdapterVideoNew constructor. Neither method uses them otherwise. The names don't say what the values are. From how they travel, the string is probably the bucket's name and the int its id. The other gallery activity is settling on bucketName and bucketId for the same pair, so I'll use those here to keep the two screens consistent. I should still check the adapter constructor's own parameter names to confirm the meaning.

Inside setAdapter I'll rename the cursor parameter to cursor. videoCursor2 reads too much like the videoCursor field that allVideoShow fills and closes. The local mImageColumnData holds the video DATA column just as often as the image one, so dataColumn fits it better, and that matches the other file as well. The .flv skip, the newest-first loop and the empty-cursor toast all stay exactly as they are.

The most misleading name is in the merge path. A local called bucketName builds the "a###b###" string from each selected segment's getSegmentname and is put into the result intent under the "selectionPath" key. Now that bucketName means a bucket's name elsewhere in this class, leaving it here would actively confuse readers. I'll name it selectionPath so it matches the extra key, and the key string itself stays untouched. The camera-capture result gets the same treatment: u becomes capturedPath. I'll keep the log text "u=" literally as it is, so log output doesn't change. Only the variable that follows it changes. In the folder-creation branch, fileName holds a directory path that goes into new File(...) and then mkdirs, so folderPath describes it.

deleteMergeSegment has pos, mSegmentDuration and mCurrentSegmentObject. The m prefix suggests fields, but these are locals, and pos doesn't say what it indexes. I'll rename them to segmentIndex, segmentDuration and removedSegment. The Javadoc mentions pos by name, so it has to be reworded to match. The same goes for the comments above allVideoShow and inside setAdapter, which mention loadStr and intBucketDataFormat. For the listeners, onDragStarted's arg0 becomes position. onItemLongClick's arg0, arg1 and arg3 become parent, view and id, which are the usual AdapterView meanings. Its position parameter is already well named.

The one risk in a rename like this is capture. A new name could collide with a field or an outer variable and silently change which value is read. I need to check that nothing in the class already called cursor, dataColumn, selectionPath, capturedPath, folderPath, segmentIndex or removedSegment gets shadowed. The anonymous listener classes need extra care, since they can see outer names. I also need to update every comparison in the selectedIndex adjustment inside deleteMergeSegment, both the less-than and the equal branch, so none of them still refers to the old parameter.

No behavior is meant to change, so a test should pin down the outputs that are visible from outside. Two selected clips a and b still produce "a###b###" under "selectionPath" with RESULT_OK. Fewer than two selected clips still only shows a toast. Deleting a segment at an index below selectedIndex still moves selectedIndex down by one, and deleting the selected one still resets it to 0. The grid for a mixed cursor still leaves out .flv paths and keeps cursor order.